Each GUI test class (EimerTest, ZeichnenTest, MenuDialogTest) repeats the same frame field and the same before/after methods that start and close an AnwendungRahmen. The setup should live in one place, so new test classes get a fresh frame per test without copying it.

Today Pruefhilfe is a plain helper class with static methods such as starten() and the WEISS constant. The test classes import it statically, and each one declares its own private rahmen field plus an @Before method that calls starten() and an @After method that calls rahmen.beenden(). That is three identical copies. I could add a JUnit rule instead, but the tests already share these helpers. Making Pruefhilfe an abstract base class keeps the helpers and the lifecycle together, so subclasses reach starten(), bereich() and friends without static imports.

The frame becomes a protected field, rahmen, so subclass code that uses it keeps compiling. The lifecycle methods keep the names anlegen and beenden. A subclass must not redeclare them, or it would shadow the base versions. Each test class then extends Pruefhilfe and drops its field, its lifecycle methods, and the now unused After, Before and static imports. The class becomes abstract so JUnit does not try to run it on its own. The existing tests, such as rahmenStartetEndetUndStartetWieder, should still see a showing frame at the start of each test.